The intro trick's ground meshes describe their vertex layout with bare numbers (0 for position, 3 for texture coordinates). Nothing checks that those numbers match the usage values the graphics library expects, so the meshes may not be textured correctly. I want the attributes to state their purpose through the library's own usage names, so the layout is correct and readable.

In the loop that builds each strip under the intro surface, IntroTrick packs five floats per vertex: x, y, z, then u and v computed from position over tWidth and tHeight. It then declares two VertexAttributes whose usage arguments are the literals 0 and 3. A comment claims 0 means position and 3 means texture coordinates. That mapping is only asserted, and it probably does not match the flag values the library defines. If so, the mesh cannot correctly mark which attribute carries texture coordinates, and texturing depends on whatever the renderer does with an unrecognised usage.

My fix is to pass Usage.Position and Usage.TextureCoordinates from VertexAttributes, which means importing Usage. I also want the comment to describe the float layout rather than restate the numbers. I am leaving the component counts (3 and 2), the alias strings, the vertex array, and the Mesh construction with 4 vertices and 6 indices as they are, so the stride of five floats still matches the array. The new AVMesh class builds its quads the same way with the named usages, which keeps the two consistent. Other places in the project that pass raw usage numbers to VertexAttribute still need a look. A test should build one of these meshes and check that its attributes report the position and texture-coordinate usages with 3 and 2 components.